Unzipping a skin pack fails when the archive holds a file in a nested folder, such as packs/deep/alex.png, without listing that folder as an entry of its own. Such archives are common and valid. Every file in the archive should be extracted into its folder path, and a test should cover this.

Right now UnzipUtil.unzip creates a directory only when it reaches a directory entry, through dirChecker. For a file entry it opens a FileOutputStream at location plus the entry name directly. If the archive never listed the parent folders, that open probably fails because the path doesn't exist. The current test only builds a "skins" entry before its file, so it never hits this case. The fix I'm leaning toward is to call mkdirs on the file's parent just before opening the stream. That works whether or not the folder entries appear, and mkdirs creates every level, so "packs/deep" gets made in one call.

For the test, I'll put packs/deep/alex.png into the archive with no folder entries for packs or deep. Then I'll assert that its contents come back as "alex". I'll keep the existing assertions as they are: steve, readme, and that ../outside.txt does not end up outside the target folder.